The webview message handler tests and handlers refer to classes and fields by opaque names such as xb.p0_2.c_2, c and d. That makes the tests hard to read and easy to break. They should use the descriptive names for the chrome client and its return-value flags instead, with no change in behaviour.

Right now the test casts the view's web chrome client to xb.p0_2.c_2. It then checks the synchronous return values for onJsAlert and onJsConfirm through fields named c and d. Nobody reading the test can tell which flag is which, and the handler comment about "d is left unchanged" is equally opaque. The companion handlers are being moved over to named types like WebChromeClientImpl, CookieManagerWrapper and WebViewPigeon.wrapError. So this test has to follow, or it will no longer compile against the renamed client class.

I'm only renaming. I keep the same assertions: onJsAlert still returns false before any value is set. Both setter calls still reply with NONE, after which both flags are true. A null value still yields a NullPointerException error reply. The test should go on pinning down exactly those behaviours, now reading returnValueForOnJsAlert and returnValueForOnJsConfirm. Any other test that touches the old names probably needs the same update.